The Smaato interstitial callback class has handler methods for ready, failed, will-show, will-close and landing-page events, but it is not an InterstitialAdListener, so the Smaato SDK cannot deliver those events to it. Load results, shows, closes and clicks therefore probably never reach the app's listener. It should work as a real Smaato listener so those events are reported.

SmaatoInterstitialCallback already has the logic I want. onReadyToShow and onFailedToLoadAd report only the first load result, guarded by ad.hasCallback. onWillShow forwards to onAdShow, onWillClose to onAdClosed, and onWillOpenLandingPage counts as a click. But the class implements no interface, so it probably cannot be registered with the Smaato interstitial and these methods sit there unused. The fix is to have it implement com.smaato.soma.interstitial.InterstitialAdListener and mark each handler with @Override. The annotations let the compiler confirm that the method names and signatures match the SDK's interface. I am doing the same with the MoPub, PubNative and HyBid listeners.

Nothing else in this class needs to change. I should still check where SmaatoInterstitialAd builds this callback and make sure it passes it to the SDK as the interstitial listener. If the interface declares methods I don't have, compilation will catch it. A test should check that a second ready or failed callback after the first does nothing, and that show, close and landing-page events reach mAdListener.